ModifyBudDialog inflates the dialog_modify_name layout but binds it with the content editor's ProfileEditBinding, whose views belong to another screen. The dialog needs a binding that matches its own layout, so that its name, description, label and recreate-switch fields can be reached reliably.

In onCreateView, ModifyBudDialog inflates R.layout.dialog_modify_name and passes the view to ProfileEditBinding.bind. ProfileEditBinding is the content editor's binding, so the dialog's binding field describes the wrong layout. Any field lookup whose id is missing from this layout probably comes back null, or casts to the wrong type. This layout has no binding of its own, so I am giving it one, DialogModifyNameBinding. It exposes title, editName, editDesc, labelRl, flowLayout, empty, recreateArea, recreateQuestion, recreateSwitch and start, and its root is cast to a LinearLayout.

I am keeping the existing inflate-then-bind flow and not switching to the new binding's inflate method, because that keeps the change to a type swap in the import, the lateinit field and the bind call. The rest of the class still needs a look. Every binding.X reference has to exist on the new type, since any field that only ProfileEditBinding has will no longer compile. Calling bind also requires the layout's root to be a LinearLayout. A test should open the dialog and check that editName, editDesc, flowLayout and recreateSwitch are non-null.